The activities built on the shared base activity no longer match it. The base class reaches the data-binding object through `mBinding` and declares the layout through a `getLayoutRes()` function. This screen, the change-introduction page, and its sibling screens still refer to `binding`, so the app does not build. Every screen should use the base class's names, so the project compiles again and the pages keep behaving exactly as before.

This activity reaches every view through `binding`: the introduction field in `save()`, the field and `titleText` in `updateCharCount()`, the `activity` variable and the `counterText` click listener in `initData()`, and the text watcher in `initView()`. It already overrides `getLayoutRes()` as a function, so the only mismatch here is the binding accessor name. The base class apparently exposes `mBinding`. Sibling screens such as the nickname, phone-code, and text-tool activities need the same rename. One of them also still overrides a `layoutRes` property and has to become a `getLayoutRes()` function. I could keep `binding` working by adding an alias in the base class. That would leave two names for one object, so I would rather rename each use.

Behaviour must not move. `save()` still trims the input, and whitespace-only text still hits the "cannot be empty" toast. The counter still subtracts the untrimmed length from 240. `initData()` still calls `updateCharCount()` itself, so pre-filled signature text gets a count without waiting for the watcher. `counterText` stays the save trigger. Other files still using `binding` need a project-wide search. A check should confirm that the build succeeds. It should also pin down that opening the page with an existing signature shows 240 minus its length, and that saving blank input is rejected.